The report payment screen keeps receiving payment and refresh callbacks after it is destroyed, which can leak the fragment or act on a dead view. When a list request fails, it also gives the user no feedback. The screen should stop listening once destroyed and tell the user the network is unavailable when loading fails.

Right now onDestroy in ReportPaymentFragment only calls DaoControler.removeListener(this). The fragment is probably also registered as an Observer on the static observables of PayAliControler, PayWeiXinControler, PayLianLianControler and TimelineRetweetActivity.onRefreshObservableTimelineRetweetActivity. That registration still needs confirming where it is added. Because those observables are static, they hold the fragment after it dies. A later payment result or refresh would then call update on a detached fragment and keep it from being garbage collected. The fix is to call deleteObserver(this) on each of them in onDestroy, next to the existing DaoControler cleanup. That pairs each addObserver with its removal. Deleting an observer that was never added does nothing, so no guard is needed.

In the result handler, only one resultCode branch does anything, where the list is filled and the footer is refreshed when resultInfoList.size() < 10. Failure falls through silently. I'll add a branch for resultCode == 2, the failure code, that shows a toast through ToastUtil saying the network is unavailable. A test should check that a failed result shows the toast, and that after destruction a notification from any of these observables no longer reaches the fragment.